The Robolectric screen tests each carry their own copies of the same small helpers. Each one saves a logged-in account for a given user id and token, reads a TextView's text by id, and fetches the last request sent to a backend path. These copies drift and clutter every test class. The tests should share one set of these helpers so each test states only what is specific to it.

In WriteCommentActivityTest, the @Before logIn method builds an Account with user id 4 and token "tk4" and saves it through AccountUtils.saveAccount on RuntimeEnvironment.getApplication(). The class also keeps a private text(screen, id) that casts findViewById to TextView. AboutUsActivityTest, TopicDetailsActivityTest, FeedbackActivityTest and WeCourseDetailActivityTest repeat the same pattern. Some add further helpers such as assertStarted, findList, or a last(path) that returns the final server request. The token is always "tk" plus the user id, and WeCourseDetailActivityTest asserts "tk6" after logging in as 6. So a shared logIn(int userId) on AppTest, which these classes already extend, can derive the token. The same base class can hold text, assertStarted, findList and a lastParams(path) that returns the params map directly, which is what callers actually use.

In this class I replace the account setup with logIn(4). The @Before method is itself named logIn, but as an overload with no parameters it does not collide with logIn(int). I drop the local text helper and the imports that are no longer used. The helpers in AppTest need to match the removed ones exactly, so a TextView cast for text and a last-element read for lastParams. The existing assertions already pin that behaviour, so no new test is needed.